When two main screens are open at once and the older one is closed, the genres tab on the newer screen should keep working. Tapping a genre there must still show that genre's songs. Closing one screen should never quietly break another screen that is still open and in use.

The genres test covers only a single MainActivity. It never checks what happens when one instance is destroyed while another is alive. My suspicion is that the genres tab keeps some state outside the activity, such as a static list, adapter or listener, or that MainActivity's teardown clears state it shares with other instances. If so, destroying the older screen would leave the newer screen's genre taps with nothing to act on. I need to check the genres and destroy paths to confirm this. The fix I want keeps that state owned by each screen, so that a screen only releases its own things when it goes away. I don't want to simply skip cleanup, because other screens are also being made to stop following playback once they close.

The test needs one song in the "Rock" genre. It launches the older screen and opens tab 4 first, so the older screen has populated whatever it shares. It then builds and idles a newer screen and takes that screen's genres list. Next it pauses, stops and destroys the older screen. Finally it taps the first genre on the newer screen and expects exactly "Oak" in list_songs_of_album.